The search worker carries a few awkward idioms that make it harder to read than it needs to be. It wraps an already-built string in a redundant new String. It uses an underscore-prefixed loop counter. It declares an Alert on one line and assigns it on the next. The code should read cleanly, and behaviour should stay exactly as it is now.

In SearchWorker, resultsTitle is built by concatenating count, a fixed phrase and the quoted field, and the result is then wrapped in new String(...). That copies an immutable string for no reason, so assigning the concatenation directly gives the same title text. The loop that sets a small proportional font on each entry of app.resultList uses _i as its counter. The name is unclear and suggests something special where there is nothing, so a plain i is better. In the browser fallback, Alert a is declared and then assigned on the next line. I can join the two without changing anything else about the alert.

None of this alters behaviour. The title string is the same, every list item still gets the same font, and the alert still shows "Browser could not be loaded." I'm also renaming the commandAction parameter in MobileCameo from page to displayable, along with the comment that refers to it, so the naming reads consistently. A test only needs to confirm that the results list title and per-item fonts, and the browser-failure alert text, are unchanged.